Calling stop() on BleProfileServiceReady does nothing when the service is bound but the device is no longer connected, for example after a link loss. The service stays bound and the BLE event broadcast receivers stay registered, so the caller keeps getting events and holds on to the service after it asked to stop. stop() should always unbind and unregister the receivers once the service is bound. It should still disconnect first when a connection is active, and it should keep the short delay before unbinding.

Today stop() checks that service is non-null and then does all of its work inside the service.isConnected() branch. That branch calls disconnect(true) and posts a delayed Runnable on a new Handler. After UNBIND_SERVICE_DELAY_MILLIS the Runnable calls context.unbindService(serviceConnection), swallowing an IllegalArgumentException, and then calls unregisterBleEventReceivers(). When the service is bound but not connected, that branch is skipped. The comment even says that nothing happens in that case. After a link loss or a connection error, a later stop() therefore leaks the binding and the receivers.

The fix is to leave only disconnect(true) behind the isConnected() check and move the delayed unbind-and-unregister out of it, so it runs whenever service is non-null. I keep the delay in both cases instead of unbinding right away when not connected. That keeps a single code path, and an immediate unbind would gain little. The existing try/catch already covers a connection that has already been unbound. The no-argument Handler still needs a Looper thread, which is unchanged. The Javadoc and the inline comment need rewording to match.

The test should drive the profile into the link-loss and error state, then call stop(). It should idle the main looper past the delay, 400 ms if UNBIND_SERVICE_DELAY_MILLIS is below that, and assert that exactly one service connection has been unbound. Scanner has a related timing issue with its pending 30 s stop callback. Its tests idle the looper further, so I make stopScan() drop that callback so it cannot end a later scan.